The saved-file-list API still uses the older handler and service interfaces, while the rest of the bridge handlers are moving to the shared context-based conventions. It should be brought in line so it builds against the updated base class and file service. What callers see must not change: the same file list on success, and the same fixed failure message with code 0.

Today GetSavedFileListApi overrides invoke. It gets a DataSourceProvider through getRuntime().a(...), which is an unclear accessor, and asks it to list "ttfile://user" as a directory using the constant com.bytedance.bdp.g3.DIR. It treats any status ordinal other than 0 as failure and then sends ApiCallbackData built with getTag(), the message "get saved file list fail" and code 0. On success it copies getFiles() into a JSONArray, or leaves the array empty when that is null, and passes the built params to callback. The base class and file service are being renamed across the bridge, much as GetAppInfoApi, FileErrorApiHandler and UnZipApi now use getContext().getService(...), RequestHandlerBase, a result's type field, getApiName and callbackOk. This handler has to follow those renames or it will no longer compile against them.

I am renaming the calls one for one and leaving the logic alone. The entry point becomes execute. The service is fetched with getContext().getService(RequestHandlerBase.class). The list call is createWriter with FileType.DIR. The name createWriter is odd for listing files, so I need to check that it really returns the directory's FileInfoResult. The failure test keeps reading ordinal 0 of the new type field, so the meaning of the first constant has to stay the same. The failure path moves to callbackResult with ApiResult and getApiName. The success path moves to callbackOk, and the files come from getFileInfos. A test should pin down three cases: the fixed failure message with code 0 for any non-zero result, an empty array when the file list is null, and one entry per file on success.